The buy-button click handler in the goods mall, like several other click and action handlers, does its null checks through an unclear helper, `Sj.l_2`, with one-letter methods `m`, `e` and `f`. A reader cannot tell what each call does without looking it up. These checks should use the standard Kotlin runtime checks that are already on the classpath, so each call says what it verifies: an uninitialized property, a non-null expression value or a non-null parameter. The click behaviour, including which products open the CP invite dialog and which open the SKU picker, must not change.

In `PurchaseClickListener.onClick` there are three kinds of calls on `l_2`. The first is `l_2.m("mViewModel")` or `l_2.m("mMallSelectedRecordVM")`. Each sits right before a `throw null` when `goodsViewModel` or `selectedRecordViewModel` is null, so it probably reports an uninitialized lateinit property. The second is `l_2.e(childFragmentManager, "getChildFragmentManager(...)")`, which asserts that a platform call returned non-null. The third is `l_2.f(mallCommonGoodsItem3, "data")`, which checks the item before it goes into the bundle. These are probably exactly `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I map `m`, `e` and `f` to those one for one. I replace the `Sj.l_2` import with `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the helper in a renamed local class, and I am not dropping the checks. A wrapper would keep an extra indirection. Dropping the checks would change failure behaviour: a null view model would then fail with a generic NPE at a later dereference, not an exception that names the property. Calling `Intrinsics` directly keeps the property names and call-site strings in the messages. I keep each `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, so control would otherwise appear to fall through to a dereference of the null view model.

The same pattern appears in other handlers, written fully qualified as `Sj.l_2.m/e/f`. This applies to `PopupClickListener`, `ActionDispatcher` and `DispatchClickListener`, and probably more. Each needs the `Intrinsics` import and the same mapping. In `ActionDispatcher` the class implements `Rj.l_2`, which is a different type. I leave that untouched. Only the `Sj.l_2` calls change. Whether `Sj.l_2` has any remaining callers once all handlers are converted still needs a search before anyone considers removing it. I should also confirm that its `m`, `e` and `f` really throw the same exception types as the `Intrinsics` methods. If they differ, some catch site could behave differently.

A test should cover two paths. With `goodsViewModel` null, a click should throw an `UninitializedPropertyAccessException` whose message names `mViewModel`. With product type `CP_INVITE` and a null `selectedRecordViewModel`, the message should name `mMallSelectedRecordVM`. For a non-invite product type, the SKU fragment should receive the item under the "data" key in its bundle. For the invite path with a selected item and a provider present, `cpInvite` should be called with the child fragment manager and the formatted price.